Every activity manager proxy shares one remote host target. Building a proxy for one host therefore silently redirects any earlier proxy to that host. This holds even when the new proxy fails to connect. When the earlier proxy later reconnects, it goes to the wrong machine and reports that machine's errors. Each proxy should keep talking to the host it was created for.

In GcwaActivityManagerProxy, remoteHostName_ is static, and the constructor overwrites it before calling connect(). The comment there says the last constructed proxy decides the target. The stored name is shared, but activityManager_ is already per instance. A proxy built for "localhost" keeps its current reference, but any later reconnect rebuilds from the shared name. If a proxy was built for another host in the meantime, the reconnect goes there, even if that other proxy failed to connect. The fix is to make remoteHostName_ an instance field. I'm leaving remoteObjectName_ static, because it comes from configuration and is the same for all proxies. I still need to check that nothing refers to the host name statically.

The test should start the servers and build a proxy to localhost. It should then try a proxy to an invalid host and expect a BusinessRuleException. After that it stops the activity manager server and calls getInfo on the first proxy. The registry on localhost still names the stopped server, so each reconnect goes back to localhost and cannot reach it. getInfo should therefore return null, with no error from the other host.